The user-info album test only checks that a chosen picture gets uploaded and the album reloads. Nothing checks that tapping an album tile and picking the video option in the dialog opens the video recording screen with the right type. That path should be covered so it cannot silently break.

Right now the album test in UserInfoActivityTest opens the activity, gets the album grid, chooses a picture, waits for qryUserAlbumVideo to be requested again, and asserts that the last addUserAlbumVideo carries fileType "11" and a non-empty inputFile. It never touches the video branch of the chooser dialog. I am extending this same test rather than writing a separate one because the activity and grid are already set up there. The name also changes to say that a video gets recorded.

After the upload check, I click grid item 0 again, which probably reopens the chooser dialog. I take it from ShadowDialog.getLatestDialog() and click R.id.layout_video. The next started activity should be VideoTest, and its "type" string extra should be "0". I assert on the component class name rather than the whole intent so other extras do not make the test brittle. I still need to check that the dialog lookup returns the new dialog and not the one from the earlier picture selection.